The repository fetch methods catch every Exception and turn it into an ExceptionResult. That includes coroutine cancellation, so a cancelled caller gets a result back instead of stopping. Cancellation should propagate normally, and real failures should still come back as ExceptionResult.

Each fetch in VideoRepository wraps the request and body parsing in a try with one catch of Exception, which returns ExceptionResult(ex). CancellationException is a subclass of Exception. When the calling coroutine is cancelled while suspended in the HTTP call or in body(), the cancellation is swallowed and reported as an ordinary failure. The coroutine carries on as if nothing happened, which breaks structured concurrency. I could check the type inside the existing catch, or use runCatching and filter, but a dedicated catch of CancellationException placed before the Exception catch that rethrows it is the smallest, clearest fix. It leaves the existing comments and non-cancellation behaviour untouched.

I import it from kotlin.coroutines.cancellation so it works in common code. All three fetch methods need it. The same pattern appears in DocumentLoader, MatchCentreFetcher, FeedContinuation, PointsTableFetcher and NewsRemoteSource, and probably elsewhere too, which still needs a look. Tests should cancel a call mid-request and assert that it rethrows rather than returning ExceptionResult, and that other exceptions still yield ExceptionResult.